The test classes' Javadoc comments cite issue numbers and job numbers, such as "issue 12" or "Issue 25 job 4". Those references are opaque to anyone reading the code without the tracker and will go stale. The comments should describe behaviour in plain terms only.

In MembershipTest, the class comment says the Pro membership is "of issue 12". The comment on theStartRefreshesTheSubscriptionThenShowsTheMembershipAgain opens with "Issue 25 job 4:". Neither number tells a reader what the test checks; the rest of each sentence already does that. The same habit runs through the sibling test classes: DialogsTest, AccountsTest, RecognitionTest, NeteaseTest, FavoritesTest, PlaybackTest, StationsTest, ViewHandlersTest, LiveCommentsTest and AppUpdateTest. So I treat this as one sweep rather than a fix in a single file.

I could swap each number for a short summary of the issue, but the remaining wording already says what is tested. So I only strip the reference and repair the grammar around it. "Issue 7's recognition history" becomes "The recognition history". Where removing the reference would leave a dangling possessive, I name the subject instead, as in "The enrichment's rule". Only comments change, so test names and behaviour stay the same. The suite just needs to compile and pass as before.